The ML Kit runners (text, face and selfie segmentation) wait on each process call with no time limit. A stalled recognizer can block the worker indefinitely, and the existing timeout handling never fires. Each frame's processing should give up after a bounded wait and go through the timeout path.

Right now TextDetectorRunner calls Tasks.await(c.process(input)) with no timeout argument. That overload blocks until the task completes. The catch for TimeoutException and the onTimeout() call next to it are effectively dead code. If ML Kit hangs, the calling thread is stuck and whatever onTimeout is meant to do never happens. The fix is to use the timed overload of Tasks.await with a millisecond TimeUnit and a one-second limit. I'll keep that limit in a private companion constant beside TAG. Changing the catch logic isn't needed, because the timed await throws exactly the TimeoutException that is already handled. The face runner and the segmenter need the same treatment with the same one-second value, so all three behave alike.

One thing to keep in mind is that a timeout abandons the wait but does not cancel the underlying task. It may still complete later. A test should use a process task that never completes and check that onTimeout is invoked within roughly the limit. A separate case should check that a fast result still flows through normally.